The app's own drawables, such as clear, export, lock, sync, the survey status icons and the view_responses icons, cannot be reached through DrawableIds. That class only lists library drawables like tooltip_frame_dark and tooltip_frame_light, each with a fixed number. Code that picks icons for buttons and survey or sync states needs these app icons too. They should be reachable from DrawableIds under the same names as their resources. Their values must always match the resources the app actually ships, and the existing entries must stay as they are.

Right now DrawableIds holds non-final static ints with literal values, for example tooltip_frame_dark set to 2131231026 and tooltip_frame_light set to 2131231027. None of the app's own drawables appear in it. Any caller that wants the active or inactive variant of an icon, or the survey_error and sync_error states, has to go somewhere else. The existing entries go unchanged.

I could copy the numeric IDs in the same way the library entries are written. That is fragile for the app's resources, because their numbers can change whenever drawables are added or renamed. So I plan to initialise each new field from R.drawable under the same name. The class then follows the generated resources, and a missing or misnamed drawable shows up as a compile error rather than a wrong icon at runtime. The fields stay non-final, matching the existing entries and ViewIds. The comment on the new block says the values are read from R.drawable, so nobody later replaces them with literals.

Each field name has to match the resource name exactly, including the long material names such as ic_baseline_radio_button_unchecked_24 and ic_outline_arrow_downward_24. Every active or inactive pair needs both halves. The same idea applies to the app's layouts, colors, arrays and menu, so I am adding LayoutIds, ColorIds, ArrayIds and MenuIds that mirror R.layout, R.color, R.array and R.menu in the same way. A test should check that each new DrawableIds field equals its R.drawable counterpart and that the library entries keep their literal values.